The test classes for missions and the shop each carry their own private copy of the same polling helper. It waits until a named int field of the running game holds a given value, or gives up after a timeout. The shared test harness already has a helper that polls the game state in the same way, but only for that one field. The duplicated copies can drift apart and make every new test class add a third copy. The test suite should have one general field-polling wait in the shared harness, and both test classes should rely on it.

Today MissionTest and ShopTest each define a static waitFor(String field, int value, long millis). Each copy computes an end time from System.currentTimeMillis() plus millis. It loops while the clock is below that end, returns true as soon as Phone.getInt(field) equals the value, and otherwise sleeps 20 ms per pass. It returns false once time runs out. In Phone, waitState(int state, long millis) has the very same loop, but hardwired to getInt("frameCounter2"). So the body is written three times, and the only difference is which field is read.

The root cause is that Phone only exposes the special case. When the mission and shop tests needed to wait on other fields, such as currentLevel, animState2, actionDelay, countdown, delay and frameCounter3, the authors had nowhere shared to put a general wait, so they copied it locally. I want the general version to live in Phone next to getInt, and waitState to become a one-line call to it with "frameCounter2". That keeps the existing waitState name and behaviour for its callers, and the loop exists in exactly one place.

I could instead keep waitFor in one test class and have the other call it, or add a small shared base class for the tests. Neither fits as well as Phone. Phone is already the static facade every test uses for get, set, getInt, call, press and waitState, so a field wait belongs there naturally. A base class would also force an inheritance relationship the tests don't otherwise need. I keep the exact signature (String, int, long), the same 20 ms poll and the same strict `<` timeout check. That makes every call site a mechanical rename to Phone.waitFor, with the timeouts and expected values unchanged.

There are a few edge cases to preserve. The wait only checks equality, so negative targets like -1 for currentLevel and actionDelay must still work; they do, because the comparison is on ints. ShopTest's "settled" check computes its target from Phone.getInt("frameCounter3") + 3 before the call. That argument is evaluated once, the same as before, so its meaning is unchanged. If millis is zero or negative, the loop never runs and the method returns false, which matches the old copies. Java's static method resolution means a leftover local waitFor would silently shadow nothing, since the calls are qualified. Still, I'll delete both local copies, so there's no question which one runs.

Beyond the two test classes and Phone, I should search the rest of the test sources for further private copies of this loop, or for direct polling on frameCounter2. Any I find can use the new helper too. I won't assume there are none, so that search still needs doing. No production code is involved; this stays inside the test harness.

The refactor itself is pinned down by the existing tests: the mission flow (first mission success, timeout failure, kill, collect, dialogue and cut-scene, race) and the shop tests should pass unchanged. That shows the shared wait behaves like the copies did. waitState callers, such as waitState(7, 60000) after loading, also exercise the delegation path. A dedicated test of the helper itself isn't really needed. Its contract of returning true on a match within the timeout is covered by every assertion that wraps it.